The activities that talk to the bitmap-processing service hardcode message codes such as 100, 101 and 102, both in the replies they handle and in the requests they send. The service defines its own codes, so any change there would silently break these screens. The activities should use the service's own definitions, so that success, failure, restart and each kind of request stay in step with the service.

Right now the reply handler in HollowTextActivity switches on bare 101, 100 and 102. On 101 it reads path_bitmap_uppic and path_bitmap_front and opens the photo picker. On 100 it toasts "合成图片失败". On 102 it calls startService() again. The request built before binding sets message.what = 101. HollowImageActivity and HollowImageActivityBack use the same literals, and HollowImageActivityBack sends 100 for its bitmap request. The log text already says "HandlerBitmapService.MSG_HANDLER_FAIL", so the intent is clearly the service's constants. But nothing ties the literals to them, and the same number means one thing as a request and another as a reply.

I'll switch each case to HandlerBitmapService.MSG_HANDLER_SUCCESS, MSG_HANDLER_FAIL and MSG_RESTART. The outgoing requests become START_HANDLER_TEXT here and START_HANDLER_BITMAP in the image screen. I'll make the same change in all three activities together, not adding local copies of the constants, because local copies would drift just like the literals. I still need to check in the service that these constants exist and that their values match what the service's handler branches on. If a request constant differs from the old 101 or 100, the request now reaches a different branch in the service. A test should send each request type and confirm the right reply path runs: picker launch, failure toast, or rebind. The inline comments that still quote 101, 100 and 102 also need a look.